In the reschedule screen's start-date picker, there is a special "Daily Plan" step that claims to fill in the end field but only rewrites the due-date text already set. This misleads readers. The dead step should go, with picker behaviour unchanged.

When a date is picked, the callback formats it into plant_due_date, writes mSdate into editMaintenSchudleDuedate, and clears plant_due_time and editMaintenSchudleDuetime. Then, when maintenance_type equals "Daily Plan", it writes mSdate.toString() into editMaintenSchudleDuedate again. That is the same field with the same value, so the branch has no effect. Its comment says the end field gets filled for daily plans, which is not what it does. I am removing the branch instead of rewriting it to fill some other field. Changing which field a daily plan fills would be a behaviour change that needs its own decision. I am also dropping the toString() call on mSdate, since it is probably already a String. I still need to check its declared type before relying on that.

The rest of the callback stays as it is: plant_due_date is still set from mcalendar, and the due time is still cleared for every type. A test should pick a start date once with maintenance_type set to "Daily Plan" and once with another type. It should then assert that both cases give the same due-date text, an empty due-time field, and the same plant_due_date.